The auto-FX screen's binding and its fragment no longer agree on the listener type. The fragment now passes a ClickHandler, but the binding still expects PlayControl or AutoFxEventProxy. The binding should take and return the fragment's ClickHandler so the screen compiles and clicks reach it.

The abstract AutoFxBinding declares the bindable field autoFxListener, the abstract setter setAutoFxListener and the getter getAutoFxListener, all typed as AutoFxFragment.PlayControl. The concrete FragmentAutoFxBinding instead overrides the setter with AutoFxFragment.AutoFxEventProxy and casts to that type in the variable-id branch for 32. Meanwhile the fragment calls binding.setAutoFxListener(ClickHandler()). So three names are in play for one role, and the override does not match. I am retyping the field, setter and getter to AutoFxFragment.ClickHandler. I am not adding an adapter from ClickHandler to PlayControl, because the fragment already hands over a ClickHandler and the layout's click expressions read the listener directly.

The subclass needs the same retyping in its setter, its setVariable cast and the click callback that reads this.autoFxListener. Its view-model reads also move to the getter-style flows, such as getCurrentConfigFlow and getPlayStateFlow. The setter stores the listener and then enters a synchronized block, and the comment says no view mask reads it, so this probably changes no rebinding. The layout's variable type and any other users of PlayControl or AutoFxEventProxy still need a look. A test should check that setVariable with id 32 accepts a ClickHandler and that a click on source 1 reaches it. It should also check that a null listener is tolerated.